If a user signs in again on a device and chooses a new profile photo while the photo already stored on their account is still downloading, the new photo does not reliably end up saved on the server. The photo they just picked should always be the one kept, whatever the earlier download is doing. Otherwise a returning user can change their picture and silently keep the old one. This case needs a regression test in the account tests so it stays fixed.

Right after sign-in, the account's stored picture has to be fetched again, so `getPicture()` on the current user returns null while that download runs. If `updatePicture` is called in that window, the choice probably gets lost. Either the finished download overwrites it, or the upload is skipped because a transfer is already in progress. Whatever the model-side fix turns out to be, I want a test that drives exactly this order of events, and I want it in the account tests next to the existing photo test.

The existing `aChosenPhotoIsCroppedAndSavedOnTheServerAndCanBeDeleted` builds a 400 x 300 PNG in the cache folder inline. The new test needs two such files with different names, so I'm pulling that into a small `photo(name)` helper and using it in both places.

The new test does the following in order:
- It gives the signed-in user an old picture and waits until the server record has `imageFile`.
- It signs out and signs back in through the user manager, settling after each step.
- It asserts that `getPicture()` is null, so I know the download really is pending rather than finished.
- It sets a picture from a file named with a `.jpeg` extension.

The content of that file is still PNG; only the name matters. It lets me tell the new upload apart from the old `.png` one, because the test waits until the server's `imageFile` name ends with `.jpeg`.

One edge needs a look. The wait condition calls `optString` on `optJSONObject("imageFile")`. If the fix ever drops `imageFile` from the record for a moment, that call hits null. So I should check how `AppRunner.until` treats an exception thrown from its condition. If the null assertion turns out to be fragile because the download completes synchronously under Robolectric, the test would not be exercising the race at all. I'd rather it fail loudly than pass vacuously, which is why the assertion stays.